When the topic sheet moves, the status bar should take either the navigation bar colour or the topic's status colour, with icons that stay readable on it. The navigation bar colour is handled differently from the other, so the status bar colouring fails or comes out wrong.

At present `navigationBarColor` comes from `ThemeResolver.resolveColour`, which probably returns a plain ARGB int. The other choice, `statusBarColor`, is the topic's `status` colour object, which has `toArgb()` and a darkness check. `onHeaderHeight` picks one of the two and passes `colour.toArgb()` and its darkness to `DeviceUtils.setStatusBarColour`. With one branch an int and the other a colour object, the two don't share a type. I want both to be the same type, so I resolve the navigation bar attribute through `ThemeResolver` into a colour interpolator instead of a raw int.

Darkness is also now read as the `isDark` property rather than called as `isDark()`, so this call site must change. Other callers of the colour type probably need the same update and are worth checking. The new `TopicImageAnimator` resolves its fallback the same way, which keeps the image and the status bar in step. A test should check both branches of `onHeaderHeight`: the ARGB value and the dark flag handed to `setStatusBarColour`, including a topic with an empty title, which uses the theme's colour.